In the add-doorbell guide, the caption under the search/QR icon never changes with the mode. When the QR page is shown, the icon switches to the QR image, but the text under it still says whatever it said before, so it can read "search". The caption should name the action the icon performs: search in the LAN mode, "add by QR" in the QR mode.

In each branch of the guide setup, the code makes mImgSearch visible, makes its sibling caption visible (child 1 of the icon's parent), and swaps the drawable between R.drawable.search and R.drawable.add_qr. The caption's text is never set. It keeps the layout default, or whatever it last held, which is wrong for the QR mode.

I'll set the caption text in each branch right next to the setImageResource call. I'll reach it through the same parent-child lookup already used for the visibility call, so I don't add a new view id or field. The search branch gets R.string.string_search and the QR branch gets R.string.qr_to_add, the same string the title uses. Setting the text in both branches, not just the QR one, matters because the guide can move between modes and must not carry the old caption over. The lookup casts child 1 to TextView, and that assumes the layout keeps the caption in that position.

The QR test should open page_two_ly5 and check that the caption under the icon reads qr_to_add.